The settings tests press buttons by calling performClick straight on a view. That call still works when the view is hidden, detached, or sitting behind a dialog. So a test can pass even when a real user could never reach or press that control. Some of these presses also skip letting the main looper settle afterwards.

These tests should press controls the way a user does. A press should only count when the control is actually on screen, and queued work should run before the next check. Then a green run means the flow really works for a person using the app.

Right now the settings test has its own private tap(activity, id). It finds the view by id, calls performClick on it, and then idles. Elsewhere in the same file, several places skip that helper and call performClick directly. These include the comment dialog's first and third text views, the help-video row's itemView, the help page's text link, and the two text views on the terms-and-privacy page. Some of those direct calls are followed by a manual idle() and some are not. So the looper handling already differs from one call site to the next. More importantly, performClick goes through no matter what state the view is in. None of these presses checks that the target is visible or attached.

The other test files are moving toward shared helpers from the base class. The names there are tap(view) and shown(view), and this is probably where the visibility check lives: tap looks at the view and then idles, and shown confirms the view is on screen before it is used. The private-space, share and app-start tests already route their presses through these helpers. So the fix here is to use the same shared tap(view) for every press, not to strengthen the local helper. I'm keeping tap(activity, id) as a thin wrapper that looks up the view and passes it to tap(view). That saves changing every call site that works by id.

One case is not a click at all. The consent-dialog test calls ClickableSpan.onClick on the privacy text directly. A span can't be tapped as a view. Instead I wrap the text view in shown(...) before I read its spans, so the link at least lives in a view the user can see. That keeps the span call as it is while still proving the dialog's text is on screen.

There are edge cases to watch. The help-video row comes from a RecyclerView view holder, so it has to be laid out before tap will accept it. It probably is, because the test already got it through findViewHolderForAdapterPosition. The dialog text views only pass the check if the dialog is really showing. The terms page's second and first text views must be visible on that fragment. If any of these fails now, that points to a real problem in the UI, not in the test.

The tests should keep their current assertions. These are the market link started from the first comment option, had_comment being set by the third option, and the dialog closing in both cases. They also cover the help-video URL, the help centre loading in the UI language, and the web view swapping between privacypolicy.html and termsofservice.html. What changes is that each of these is now reached only through a press a user could make. Because tap idles for us, the separate idle() calls after the old clicks can go.